The basket-clear path in DispatchEvent casts its target to kotlinx CoroutineScope. The rest of the bottom-bar and snackbar code now passes the project's own coroutines.LaunchScope instead, so that cast no longer matches what callers store. DispatchEvent should take the same scope type as its neighbours.

DispatchEvent is a Function0 that switches on a kind. For any kind other than 0 it takes target, value and extra and casts them to a scope, a MutableStateHolder and a Function0 callback. It then launches the basket-clear coroutine and wires completion to the failure callback. Today the scope is cast to kotlinx.coroutines.CoroutineScope. The companion classes SnackbarClickHandler, ProductDescriptionContent and ProductBottomBarKt are moving their scope fields and parameters to coroutines.LaunchScope. If whatever builds DispatchEvent follows them and stores a LaunchScope in target, the old cast would fail with a ClassCastException the first time a non-zero kind fires.

The fix is to import LaunchScope and cast to it. Kind 0 is untouched. I still need to check that the CoroutineLauncher call in this branch accepts a LaunchScope, and that every constructor site passes one. A test should fire a non-zero kind with a LaunchScope target and confirm the launch runs and the callback is wired.